HomePresenter3 no longer matches the home view it drives. It still calls showClockInShare and hideLoading6, and neither exists on the HomeView contract anymore. The code fails to compile, so the home screen's clock-in card and banner cannot show. The presenter should call the clock-in display and banner-hiding methods that the view now declares.

In HomePresenter3, a successful clock-in reply calls showClockInShare with the share ResultBean. handleBanner and onError call hideLoading6 whenever the banner can't be shown: a null bean, a code other than 1, an empty or null result list, a null first element, or a request error. The HomeView interface now extends BaseView instead of LoadView. It declares showClockIn taking the same ClockInShaerBean.ResultBean, a dedicated hideBanner, and showMessage. The old method names are gone, so these calls through HomeView no longer resolve. HomePresenter4 now casts to a separate HomeMainView, which means HomeView is no longer that presenter's contract.

I'll rename the calls and leave the control flow alone. Every early return that used hideLoading6 now uses hideBanner, and the clock-in success path calls showClockIn. The branches and conditions don't change, including the showMessage path for non-success clock-in replies. Implementers of HomeView probably need the matching renames, and that still needs a look. A test should check that each banner failure branch and onError call hideBanner, and that a valid clock-in result reaches showClockIn.